When location lands in a city that is not open yet, the user sees a "city not open" dialog. But when a city choice is required, a dismissible dialog is not enough. The user should get a "请选择城市！" prompt and be taken straight to the city chooser. The dialog's negative button also needs to leave the region unchanged, and neither case is covered by tests today.

Today the locate test only covers one path. A Beijing fix ("39.915,116.41") shows the dialog "您的所在地是【北京市】,该城市暂未开放!". Tapping custom_positive closes it and the region stays "310000". Nothing checks custom_negative, and nothing checks what happens when the app must force a city choice. I want the test to locate a second time, tap the negative button, and assert that neither the first dialog nor ShadowDialog.getLatestDialog() is still showing. The region must still be "310000" afterwards.

For the forced case I set QSportsApplication.chooseCityRequired to true around a single locate call. I reset it right after the call and before any assertion, so a failing assert cannot leave the static flag on for later tests. With the flag set, the test should see the toast "请选择城市！" and a next started activity whose component is CityChoose. That means the test needs to import CityChoose. The production locate handling probably has to branch on the flag and start CityChoose instead of relying on the dialog alone; I still need to confirm how it behaves there. The Shanghai locate that follows should keep working unchanged.